Several things are wrong on the article screens. Sharing an article that has no lead text fails and no share sheet appears. The article web view accepts mixed content and should refuse it. In the recommendations under an article, and in the Latest and Popular tabs, a row view made before the list was refreshed can still open the article from the old list, at the wrong position or with stale neighbours. On Popular it can also show the wrong number. Tapping any row should always open the article the row shows, in the list as currently displayed. The tests should hold all of this in place.

The article tests check the details page's body HTML and ad visibility. They check recommendation titles and that tapping a recommendation opens ArticleDetails. They check that the share link carries the right target, and that Latest and Popular open the tapped article with the whole list. They do not check the web view's mixed-content setting. They do not cover sharing an article without a lead, or a row view that outlives a list update. Alongside this, ArticleChild switches the web view to MIXED_CONTENT_NEVER_ALLOW. The share builder now uses orEmpty for title and lead and sets the image only when one exists, instead of force-unwrapping and crashing. The test side has to pin both down.

The list problem is clearest in MediaPhotoAdapter. There, PhotoViewHolder receives the adapter's currentList once, in its constructor. addData also submits the same mutable `data` instance each time, so the differ can ignore the update, and a recycled holder keeps handing the old list to the activity it starts. The fix there is to give the holder the current list at bind time and submit a copy. RecomPageAdapter and LatestAdapter probably have the same shape, since the failures match. I still need to check their holders and addData before relying on that. I test through the public adapter calls rather than the holder internals. That way the tests hold whichever way the adapters end up passing the list.

For recommendations, the test takes the adapter from rvCommend and creates a holder with onCreateViewHolder before any change. It then calls addData with the current list reversed and waits with `until` for the first title to become the third, because the differ works asynchronously. It binds the old holder at position 0 and performs a click. The started intent must carry position 0 and a list whose titles are the reversed originals. Afterwards the test reverses the list again and waits for the original order. Without that, the existing check that taps rows[1] would open a different article and fail for an unrelated reason.

Latest and Popular get the same treatment in a loop over both tabs, using each tab's container adapter cast to LatestAdapter. I compare items rather than titles here: the first element must equal the last of the shown list. Popular shows a rank, so binding position 0 must display "1" in the numbering view. That catches a holder that numbers from a stale index. The click must still report position 0. Restoring the original list matters again, because the refresh and paging checks that follow depend on it.

For sharing, I open a second details screen built only from EXTRA_TOPIC_DETAIL_DATA with the test list, with no lead entry. I need to confirm the list's articles probably lack a lead field. Clicking shareArticle must eventually start an activity with ACTION_SEND. The short-link call is asynchronous, so I poll with `until` instead of reading the next intent once.

The mixed-content check is one assertion on p.webView.settings.mixedContentMode, next to the existing body-HTML check. The test needs imports for WebSettings, LatestAdapter and RecomPageAdapter. Other test files change in the same pass, for media video restoration, paging counts and signing. Those stay separate from this file's concerns.